Opening the podcast page crashes the app. When the fragment attaches, it builds its view model with TODO() placeholders. The lines that pull the navigation utilities, toast utilities, podcast provider and analytics from the app component are commented out, so none of these dependencies ever get set. The podcast page needs to attach without crashing, with a working view model, navigation, toasts, episode data and analytics tracking, as other screens presumably have. This matters because the podcast screen is unusable right now.

Right now onAttach in PodcastPageFragment calls PodcastViewModel(TODO(), TODO(), TODO(), TODO()). Kotlin evaluates the first TODO() as soon as the fragment attaches, and it throws NotImplementedError before super.onAttach runs. Even if that call were removed, navigationUtils, toastUtils, podcastProvider, podcastAnalytics and appXAnalyticsManager would stay unassigned. The code comments say the lifecycle callbacks read these fields later. The wiring was stubbed out, probably while the dependency setup was broken, and the AppComponentImpl import was commented out with it.

The fix is to restore the real wiring through AppXApp.appComponent. The view model gets GetPodcastUseCase over repositoryLProvider, NavigatePodcastUseCase over viewProvider, the player from playerProvider, and PodcastPlayButtonUseCase over the player from a second playerProvider.get() call. After that, each field is assigned from its provider. I'm keeping the manual construction rather than moving to a ViewModelProvider factory or injection. The surrounding code already builds the view model by hand in onAttach and calls it viewModelFactory, and changing that pattern here would widen the change. The dependencies must be set before super.onAttach, and that order stays the same. I still need to check that holder exposes repositoryLProvider, viewProvider, playerProvider, utilsProvider, episodeProvider, provideToastUtils, createTrackingAnalytics and createTrackingGroupAnalytics under those exact names. I also need to check whether the AppComponentImpl import is actually used, since an unused import is harmless but noisy. One oddity stays: createTrackingAnalytics() is called once and its result discarded, then called again for PodcastAnalytics, so it may build two instances. playerProvider.get() is likewise called twice, and whether that returns the same player depends on the provider's scope, which I should confirm.

A test should launch the fragment and assert that attaching doesn't throw. It should also check that the view model and the utility, provider and analytics fields are non-null once onAttach returns.